The video item binding, like several other generated binding classes, pushes text into its title, subtitle and duration views through a project-local TextBindingAdapter imported from a bare `adapters` package. That helper should not be a dependency. The binding should set text the way the standard data binding library does, so these classes compile against the stock androidx databinding adapters and behave consistently with the rest of the layouts.

Right now, when either of the 0xa dirty bits is set, executeBindings loads the thumbnail into playIcon. It then calls TextBindingAdapter.setText three times: videoTag goes to titleText, videoTime to subtitleText and videoTitle to durationText. It also sets titleText's visibility. The helper comes from the bare `adapters` package. Other bindings reach the same kind of helper under different names, `adapters.TextBindingAdapter` or the fully qualified `jp.co.pellarix.widgets.TextBindingAdapter`. That is a sign that we should converge on one shared implementation. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I will point each call at it. I will not add another wrapper.

The change here is only the import and the three call sites. The dirty-flag masks, the view-to-value pairing (even though the names look mismatched, for example videoTitle going into durationText) and the visibility logic all stay as they are. The same swap has to happen in ItemDetailBinding, ToolbarBinding7, GameItemBinding11 and VideoItemBinding5, and probably in other bindings still to be checked. After that, the old helper may have no callers, which still needs a look. A binding test should confirm that each text view receives the same string as before and that null values clear the text.